When a bottom-bar tab such as 设备控制 is opened from a global-search result, it should open over the search so that pressing back returns to the search with its 功能入口 results. The search test still assumes the old navigation, where the tab replaced the search and a new search had to be opened. It needs to follow the new behaviour and check it.

The test anOverviewTileOpensByItsName calls find twice. Each call runs openGlobalSearch, waits for the search hint, types the query and clicks the result. That fits the old routing, where a tab route always opened over the graph's start and so left the search behind. With the routing change, a tab handed on from a sub-page like the search goes through the screen's navigate over the page shown. Back from 设备与开关 should therefore land on the search again. The test should pin that down rather than open a fresh search.

I split find so that the part that types and clicks a result becomes pick, and find keeps the opening and waiting for the hint, then calls pick. After 设备控制 shows 设备与开关, the test presses back through the activity's onBackPressedDispatcher and waits for 功能入口. It then picks 空闲教室 in the same search and expects 筛选条件. This checks both that back returns to the search and that the search still works afterwards. I also update the test's doc comment to say the devices tab opens over the search.